The JD mall's tab shell lacks coverage for two visible things. The "我的" tab should show the logged-in user, meaning the phone number and a level label such as "Lv1", as the web login page handed them over. Today the tests seed the user by writing it straight into the application, not through the path a real login takes, so the my tab's user display goes unchecked. The bottom bar should also span the full screen width and carry all four labels. Both should be covered so that regressions show up.

The test base logs in by building a UserInfoMod and calling MyApplication.getInstance().setUserInfo directly. A real login goes through the saveUserInfo action of PhoneGapPlugins, which receives a JSON payload holding the user and a member level. The mall's my tab probably reads the user from a stored user answer, not from the application object, so after the shortcut login it has nothing to show. So login() in the test base should call PhoneGapPlugins.execute("saveUserInfo", …) with a payload like the one the page sends, including memberlevel "1" and a logo URL, plus a CallbackContext whose result nobody waits for. On the plugin side, saveUserInfo also has to store that payload, wrapped as a stat/content answer, under the UserInfoMainMod key, where the my tab reads it. I'd rather fix the real login path than seed the stored answer from the test, because then the test proves what a real login delivers.

In the tab test, the my-tab case gets a new name that says it shows the user. After tapping "我的" it waits for "13800138000" and asserts "Lv1" is among the texts, before the existing order-count checks. The first test also finds main_bottom_bar and asserts two things. Its width should equal the decor view's width. Its texts should be exactly "首页", "分类", "购物车", "我的" in that order. I use an exact list so that a missing, extra or reordered label fails. That needs imports of View and Arrays.

There is one edge case. login() now throws Exception, so its callers have to allow that. Whether the level shows as "Lv1" depends on how the my tab formats memberlevel, and I still need to check that.